The recipe-review screen, like several other screens, uses bare numbers to talk to the device center and the progress dialog. It launches the device center with request code 2, handles the result for request 2 and result 11, and sets the transfer dialog's progress style to 0. Nothing in the code says what these numbers mean. They also have to match by hand across many activities, and a mismatch would silently drop the device the user picked. The numbers should be replaced with meaningful names shared with the device center and dialog, with no change in behaviour.

Right now ReviewMenuPrivateActivity opens the device center in two places. Both are onPositive callbacks of the "跳转设备中心" prompts, and both call startDeviceCenterActivity(2). In onActivityResult it switches on requestCode 2 and checks resultCode 11 before reading the JIotDevice from "RESULT_DEVICE". The transfer dialog is built with setMax(100) and setProgressStyle(0). Only the comments say what 2 and 11 mean, and the 0 passed as a style means nothing to a reader.

The other screens that talk to the device center all repeat the same literals: MenuDetailActivity, CookActivity, HealthyMenuActivity and GenerateStepActivity. CookFinishActivity is the exception and uses request code 1. So I'm moving to named constants on DeviceCenterActivity, REQUEST_CONNECT_DEVICE and RESULT_FINISH_CONNECT, with REQUEST_FINISH_COOKE for the cook-finish flow. For the dialog style I'll use SecondaryProgressDialog.BYTE_PERCENT, which needs a new import here. I prefer constants owned by the activity and dialog that define the meaning over local constants in each caller, because that would just copy the numbers around again. The values have to stay 2, 11, 1 and 0, or the request and result pairing changes. The switch case needs a compile-time constant, so REQUEST_CONNECT_DEVICE must be a static final int. I'll reword the onActivityResult comment so it names the constants and not the literals.

DeviceCenterActivity probably has to gain these fields and set its result with RESULT_FINISH_CONNECT. SecondaryProgressDialog has to expose BYTE_PERCENT, and I still need to check that its value maps to the style 0 used to select. In GenerateStepActivity the step request codes come from AddStepActivity, and its result codes 200 and 201 are checked before the device branch, so those constants must keep their values. Its comment still cites the literals and should probably be updated too. Any remaining HealthyMenuActivity call sites need the same swap.

A test should check that returning RESULT_FINISH_CONNECT for REQUEST_CONNECT_DEVICE still saves the device name under "jiot_device_name". It should also check that CookFinishActivity's distinct request code still routes correctly, and that the transfer dialog renders exactly as it did before.